The session filter code uses bare numbers for its filter modes (-2, -1, 0), for the "state not processed" call state (0), and for the offset that gives an expanded split session its own id (536870916). Readers have to guess what each number means, and a value could drift from what the rest of the call UI uses for the same concept. The filtering logic should refer to these values by their existing names, so it reads clearly and stays in step with the shared definitions. Filtering behaviour must not change at all.

The filtering code branches on the filter mode in several places. One switch puts -2 and 0 together to set showAll and then falls through; -1 adds nothing. The duplicate-resolution step treats -2 as the alerting-calls filter, where an alerting session wins. The main loop skips sessions not in the alerting filter when the filter is -2, and clears the refilter flag afterwards. The line-count switch caps -2, -1 and 0 at one idle entry more than the current size. It also skips outbound sessions whose call state is 0, and gives a split copy the id getCallNumber() + 536870916. None of these numbers say what they mean.

Shared names for all of these already exist. The call UI constants class has SESSION_FILTER_ALERTING, SESSION_FILTER_IDLE and SESSION_FILTER_ALL for the filter modes, and EXPANDED_SESSION_SESSIONID_MODIFIER for the split-session offset. SessionItemModel has CALLSTATE_UNKNOWN. So the fix is to use those names in place of the literals. I am not adding local constants in this class. A second copy would be the same drift risk in a new place, and the expanded-session offset in particular has to match whatever other code decodes those ids.

Before I swap each one I need to check its value. The names must map exactly: ALERTING to -2, IDLE to -1, ALL to 0, CALLSTATE_UNKNOWN to 0, and the modifier to 536870916. The comment over the first switch speaks of "-2 and 0 show every line" and "-1 adds no calls", and the mapping I use has to agree with it. If CALLSTATE_UNKNOWN were some other zero-valued state under a misleading name, the "callState not processed" skip would keep working but read wrong, so I want to confirm what that constant actually means.

The two switches add a constraint. Java case labels must be compile-time constants, so the filter constants have to be static final ints set from constant expressions. If any is computed at runtime, the switch will not compile. The values must also be distinct, or the fall-through in the first switch and the grouped labels in the line-count switch would produce duplicate labels. With ALERTING, IDLE and ALL as -2, -1 and 0, they are distinct.

Control flow does not change. The fall-through from ALERTING and ALL into the next case stays. IDLE still breaks out immediately. The same three modes are grouped in the line-count cap. The comparisons remain plain int equality. The id arithmetic for split items is still int addition, so whatever overflow behaviour exists for very large call numbers stays as it is.

Since this is meant to be behaviour-neutral, tests should pin down the current results. For each of the three filter modes, plus filter value 1 and some other line value, filtering a fixed session map should give the same keys and order as before. Under the alerting filter, an alerting session should still beat a non-alerting one in duplicate resolution, and refilterNeeded should be cleared. An outbound session in the unknown call state should still be skipped. A split session should produce an extra entry keyed at call number plus 536870916, with expanded set. The line-count cap for the three grouped modes should still allow at most one idle entry.